The payment pager and its three pages extend base classes with unclear names (p_2, k0_2, g0_2) and override lifecycle hooks with single-letter names such as w, x, z, y and H. Nobody can tell which Android lifecycle callbacks these are, and the pager reports three pages but never says which fragment belongs at each position. The adapter and its fragments should use the standard AndroidX fragment and pager API, show the three payment pages in order, wire the purchase page when its view exists, and release the billing connection when that page goes away.

Right now PaymentPagerAdapter extends k0_2, takes a g0_2 in its constructor, and overrides c() to return pageCount, which is 3. Nothing in the class maps a position to a fragment. Each of the three inner fragments extends p_2 and overrides w(Bundle), x(inflater, container, bundle) and z(). The purchase page also overrides y() and H(View). The teardown hooks never call a super method. They set a field H to true, and I can't tell what that field means. PaymentFragmentC's H(View) checks a field J, builds a BillingManager from f() and a PurchaseController, and stores it on the host activity through a cast to activityPayment.

From how each method is used, I can tell what it stands for. w calls super with the saved state before any work, so it is onCreate. x inflates and returns the page layout, so it is onCreateView. z and y are the view and fragment teardown, so onDestroyView and onDestroy. H(View) runs once the view exists, so it is onViewCreated. f() returns the host activity. The fragment files that change along with this one get the same mapping: j becomes getArguments(), h() becomes getContext(), and R(intent) becomes startActivity. I'll apply that mapping here so the whole fragment layer speaks one API. The rest of the project that still refers to the old names needs a look.

Once the adapter extends FragmentPagerAdapter, I have to provide getItem as well as getCount. Position 0 returns PaymentFragmentA, 1 returns PaymentFragmentB, and any other position returns PaymentFragmentC. Since getCount is fixed at 3, only 0 through 2 will be asked for, so the default branch simply covers the purchase page. I'm keeping the one-argument constructor that takes a FragmentManager, because the call sites already pass a manager.

I'll replace the "H = true" lines in the teardown methods with real super.onDestroyView() and super.onDestroy() calls. The base Fragment expects those calls, and setting an unrelated field is not the same thing. In PaymentFragmentC, onViewCreated gains the Bundle parameter the framework passes. I'll set a local J from getView() so the existing null guard and all the findViewById wiring below it keep their meaning. I could use the view parameter directly, but reading getView() keeps the guarded block as it is. By the time onViewCreated runs, getView() should probably be non-null. If it were null, the buttons and purchaseManager would stay null and clicks would do nothing, which is what the comment already says. The two calls to f() become getActivity(). The cast to activityPayment still holds only if that activity hosts the pager.

One edge case stays as it is. Both onDestroyView and onDestroy call purchaseManager.disconnect() when the manager is non-null, so a normal teardown may disconnect twice. Whether BillingManager tolerates a second disconnect still needs a look. Pages A and B keep their empty onCreate that only calls super.

A test should pin down that getCount returns 3 and that getItem returns PaymentFragmentA, PaymentFragmentB and PaymentFragmentC for positions 0, 1 and 2. It should check that launching the purchase page inside an activityPayment sets the activity's billingManager to the same instance the fragment holds. Finally, it should check that destroying the page's view and the fragment goes through the lifecycle without the framework complaining that super was not called, and that disconnect is reached on teardown.